Copying text to the clipboard always shows the green confirmation snack bar, even when the caller asks for no snack bar. Also, stopping the resend countdown leaves it marked as running. Both should match what the caller asked for, so the UI and the timer state stay correct.

The copy helper builds a clip and sets it on the clipboard if the service is present. It then calls Utils.showGreenSnackBar with toastMessage every time. The code already has a showSnackBar value in scope, probably a parameter that the body never reads. Callers that pass false still get the snack bar. The smallest fix is to guard that one call with showSnackBar. When the flag is true, the snack bar still shows whether or not the copy happened. I keep that behaviour and only reword the comment. I do not tie the snack bar to whether the clipboard is null, because that would change behaviour for callers that pass true.

In the timer's stop branch, countDownTimer is cancelled, resendEnable is set to true and idleText is posted, but isRunning is never cleared. Any later check of isRunning probably treats the stopped timer as still running, which could block a restart. Setting isRunning to false next to the cancel fixes this. Tests should check that no snack bar appears when the flag is false, and that isRunning is false after a stop.